On the schedule-and-table screen, the snackbar that appears when the connection drops has a refresh action, but tapping it does nothing. The user has to wait for the network status to change before the queues reload. Tapping refresh should reload the league's queues right away, forcing a fresh fetch. The screen should also keep working with the reworked base activity and the renamed application-level helpers.

In ActivityScheduleAndTable, onSnackbarAction is empty. The existing comment in the CONNECTION_STATUS_CHANGED branch even says the refresh action does nothing. So the only way to recover after the no-connection snackbar appears is a later status change. At that point the screen calls hideSnackbar and loadQueues(true). I want the action to call loadQueues(true) as well, so a tap forces the same reload path the status change uses. I am not adding a separate retry routine, because loadQueues already handles the league switch: rio breaks out without fetching, and the default case fetches. For rio the tap therefore does nothing, just as before. If the network is still down, the fetch probably fails again and the snackbar stays, which still needs a check in the manager.

The rest is keeping this screen in step with the new ActivityBase. configureActionBar becomes setupActionBar, and setStatusBarColor becomes applyThemeColor, which colours the status bar on Lollipop and later. Elsewhere, isNetworkAvailable becomes isNetworkConnected, and the queues now come from getResultManager instead of getQueuesManager. I am updating the comment to match. A test should check that tapping the snackbar action on a non-rio league triggers a forced getQueuesList call.